Our custom views read their XML attributes through the separate com.obtalin.AppStyleables.Styleable arrays, but every index they read comes from R.styleable. That mismatch can go stale and is confusing. Views such as ArcProgressView should take their attribute arrays straight from R.styleable.

ArcProgressView calls obtainStyledAttributes with AppStyleables.Styleable.ArcProgressView. It then reads arcBackground and its other attributes with R.styleable.ArcProgressView_* indices. The array and the indices come from two different places, so nothing keeps them in step. If the hand-kept array and the generated one ever differ in order or length, the indices point at the wrong attributes. The generated R.styleable array always matches its own indices. So I pass R.styleable.ArcProgressView, keep defStyleAttr and a default style resource of 0, and drop the AppStyleables import. R is already imported, so nothing else in the class changes. The rest, including the null check on attrs and the intrinsic size taken from the background drawable, stays as it is.

The same swap is needed in every view that uses AppStyleables. In FlowLayout the array name changes too: it reads FlowTagLayout_* indices, so it should pass R.styleable.FlowTagLayout and not FlowLayout. Once nothing refers to AppStyleables, it can probably be deleted, but I still need to search for remaining uses. For tests, I would inflate each view from XML with explicit attributes and check the values it reads. For ArcProgressView, a supplied arcBackground should set the intrinsic width.